On the free ride screen, the copy-to-clipboard button calls a toast helper through an import named `n.k.a.a.a` and the call `a.a(...)`. The intent of that code is unclear, and it makes the screen hard to build and test. The copy confirmation should appear as a toast from the FancyToast library, imported and called by its real name.

Today the copy handler in FreeRideActivity puts the invite code from et_invite_code into the clipboard as a plain-text clip. It then shows the free_copy_clip string through `a.a(this, message, 0, 1, false).show()`, with `a` imported from `n.k.a.a.a`. That name says nothing about what it is. The argument shape (context, message, duration, type, icon flag) matches FancyToast.makeText, so I am swapping the import for com.shashank.sony.fancytoastlib.FancyToast and calling makeText with the same arguments. Wrapping the toast in a local helper would be the other route, but this call site only needs the library's public entry point.

The FancyToast dependency probably needs to be declared in the build file, and I should check that. Other files are moving to newer library APIs alongside this, such as Koin's org.koin.core.component.KoinComponent. A Robolectric test should set up the activity after login and wait for the code to load. It should then click fl_copy_clip and assert the clipboard holds that code, showing the click handler runs through to the toast without failing.